Printer discovery is broken in several places. Bonded Bluetooth printers that report their service UUIDs are all dropped. Every manually typed printer address is rejected, and so are saved plain "host" or "host:port" printer keys that are read back through the same parser. The mDNS browse lists a blank service type next to the real ones. The code also probably doesn't build as written.

Printers that speak serial over Bluetooth should be listed. Valid hostnames and IPv4 addresses should be accepted. IPP printers should be found on the network. It should also be possible to point the port-9100 subnet sweep at another address's /24 when the device's own IPv4 is the wrong network.

The Bluetooth filter on bonded devices keeps a device only when its UUID list is null or contains a matching UUID. The comparison string is empty, and no UUID prints as an empty string, so every device that reports UUIDs is discarded. I'll compare against the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, case-insensitively. That keeps devices without UUID info as they are and admits SPP printers. Manual targets have the same kind of fault. A non-empty host must match `Regex("")`, which matches only the empty string, so every host is rejected. Saved keys without the "transport|address|port" form also go through this parser, so they fail too. I'll use a character class of letters, digits, dots and hyphens. The existing numeric four-octet range check then handles IPv4 sanity. That class excludes IPv6 literals and underscores, which I accept for now.

In the mDNS browse, the middle entry of the service type list is blank. I'll make it "_ipp._tcp." so `active` still counts three real browses. `localIpv4` is an expression-bodied function that uses `?: return null`. Kotlin allows a return in an expression body when the return type is declared, as `String?` is here, but I'll still wrap it in a block body that returns the try expression. The behaviour stays the same.

For the sweep, I'd rather not add a parameter to `sweep9100` and touch every caller. I'll add a nullable, volatile property that a settings screen can set, and the sweep falls back to `localIpv4()` when it is null. It is volatile because it is read on the IO dispatcher. If the address given has no /24, the sweep still reports done with 0.

Tests should check these cases:
- `parseManualTarget` accepts "192.168.1.50" with the default 9100 and a hyphenated hostname.
- It rejects hosts with spaces or slashes, and out-of-range octets.
- `parsePrinterKey` resolves a bare host.
- Setting the sweep origin changes the subnet that is targeted.